Pasayadan and Hanumanchalisa each create a media session, but they never release it when the activity is destroyed. The session and its callback therefore outlive the screen. Destroying either reader should release its media session, and the readers test should check this.

In the destroy path, Hanumanchalisa and Pasayadan already remove the seek-bar callbacks, shut down textToSpeech and cancel notifications. They leave mediaSession1 alone, so the framework session keeps its callback and stays registered after the activity is gone, which probably leaks the activity. The simplest fix is to call mediaSession1.release() right after textToSpeech.shutdown() in both classes. That keeps the teardown order, with speech first and then the session, and the notification cleanup stays where it is. Deactivating the session would not free it, so release() is the right call.

ReadersTest already runs every reader through pause, stop and destroy and asserts that speech is shut down. I'll extend that test. For the fabAudio3 readers only, I read the mediaSession1 field before teardown, unwrap the MediaSessionCompat to the underlying MediaSession, and afterwards assert that its mCallback field is null, since releasing the session drops its callback. The other readers carry a null session and the assertion passes trivially for them. I need to grab the session before destroy, because the field may not be useful afterwards.